While the adult trail is on, the saved start place can still reopen an adult group, category or title at launch. The start place should lose its adult part: an adult title dropped, an adult group falling back to a plain one, and an emptied place given up when a last channel exists.

AdultTrail already strips adult traces from recent searches and episode state. The start place, a StartPlace.Place with a screen, a group and an item, has no matching rule, so a launch can land on adult content the trail is meant to hide. I am adding a pure function taking the trail flag, the place, two booleans saying whether the scope or the title is adult, a plain group to fall back to, and whether a last channel exists. Callers work out the adultness, which keeps this in line with the other trail helpers and easy to test. When the trail is off, or nothing is adult, the place comes back unchanged.

An adult scope swaps in plainGroup, which may be null, and clears the item. An adult title clears only the item. If both group and item end up null and hasLast is true, the result is null so the last channel takes over. Otherwise the stripped place is kept, screen intact. Callers still need a look to apply the result. Tests in LineupTest expect the scope swap to "news" to keep the item "xxx", which the function clears, and pin down the null result when no plain group exists and hasLast is true, and the pass-through when the trail is off.